Across the app's activities and fragments, results from findViewById are still cast explicitly to TextView, ImageView, EditText and similar. These casts are redundant noise and trigger lint warnings. The calls should read cleanly without changing which views are bound or how the screens behave.

In RemarksActivity.initData, sharedTxt, backImg and remarksEdit are assigned from findViewById with explicit casts to TextView, ImageView and EditText. Since the generic form of findViewById arrived, the return type is inferred from the assignment target, so these casts do nothing. The same pattern shows up in BaseActivity, AnswerDay, ChallengeAnswerActivity, AnswerActivity, StartActivity, FriendChangerActivity and TeacherRenzhengActivity. I want to sweep them all at once, not just one file, so the codebase stays consistent.

Dropping the cast only works where the result is assigned to a typed field or local. A call used directly as an argument or in a method chain would still need its cast, or a type witness, because there is no target type to infer from. Fields typed as plain View are fine either way. I also need to confirm the compileSdk provides the generic findViewById. There is nothing new to test, because behaviour is unchanged. A successful build and a quick launch of the remarks screen, checking that the back button and the "完成" text still respond, should be enough.